When the app goes behind another app and comes back, the Google map's location ring stops following the user. The next location fix or a tap on the relocate button should move the existing single ring to the new position. Instead the map gets out of step: it should never hold a duplicate or stale ring.

Today, FragmentGetNearByMe runs reloadNearBy when the page returns to the foreground. It clears only the AMap overlays, yet it also sets gmsMarkerAdded to false. After the refreshState = 2 path calls reloadNearBy, it clears both flags again. The Google marker and circle still stand on the map. With the flag false, the next fix probably treats them as missing and draws fresh ones instead of moving the ones already there. I won't tear down the Google overlays to match the flag, because that throws away working state and makes the map flicker. The flag should track reality instead: gmsMarkerAdded becomes gmsMarker != null in both places. The AMap flag stays cleared, because those overlays really are gone. The reloadNearBy comment and the comment at the refresh site need updating to match.

For the test, MainPageTest's existing ring case can extend past a resume. The test base needs a helper that pauses, stops, restarts, starts and resumes the page's controller. After that it feeds a new fix at 51.5200, -0.1400 and clicks ib_location. The test checks that the map still holds exactly one ring, now at latitude 51.52.